The Dagger factory for the trade coupon-selection view model declares its dependencies with short, unclear type names: the annotations, the factory interface, the provider type and the saved-state handle type are all cryptic aliases. That makes the class hard to read and keeps it out of step with the standard Dagger and AndroidX types the rest of the DI code is moving to. I want this factory to declare the same two dependencies and build the view model the same way, but spelled with the standard framework types, so it is readable, consistent and interoperable with other factories and callers.

Right now TradeSelectCouponViewModel_Factory imports androidx.lifecycle.t0_2 as the saved-state handle type. It implements dagger.internal.h_2 and carries three annotations written as e_2, s_2 and t_2. It holds two fields of type or.c_2, one for PostReviewBidCouponsUseCase and one for t0_2. The constructor, the static create() and the static newInstance() all use those same names. newInstance simply calls new TradeSelectCouponViewModel with the use case and the handle. None of this is wrong as logic, but the names say nothing, and they tie the class to a provider type that the sibling factories are dropping.

The sibling factories make the mapping clear. SearchInventorySellProductsViewModel_Factory, BuyProductViewModel_Factory and AskInventoryViewModelFactory are all being moved to the same set of types: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, dagger.internal.Factory for the interface, javax.inject.Provider for the fields and parameters, and SavedStateHandle for the handle. I follow that pattern exactly, with the same annotation order and the same fully qualified javax.inject.Provider spelling that the two closest siblings use. I could import Provider as AskInventoryViewModelFactory does, but keeping the file consistent with its nearest neighbours seems more useful than picking a new style. I am not touching the structure. The fields, the constructor assignments, the shape of create() and the body of newInstance stay as they are, so the class still builds a new view model from both providers on each call.

What else needs attention: probably the component code that calls TradeSelectCouponViewModel_Factory.create() still passes or.c_2 instances. That needs a look, and it must hand over javax.inject.Provider values once the signature changes. Anything that treats this class as an h_2 also has to move to Factory. The other factories in the same set change alongside this one, so the build only compiles cleanly once all of their callers agree on the new types.

A test should build the factory through create() with two stub Providers. It should check that each get() returns a new TradeSelectCouponViewModel, and that each get() asks both providers again rather than caching. It should also check that newInstance passes the given use case and SavedStateHandle into the view model unchanged.